Pages opened in the in-app web view, such as the quiz flow's results, have no way to get the app's session, user agent or cookie store. Those pages need them so their requests carry the same identity and cookies as the rest of the app.

Today WebViewActivity extends BaseActivity. It handles the passcode-lock extra and hosts a WebViewFragment built from WebViewData. It holds nothing about the session, so a subclass such as the results web view has nothing to read the SSO tokens, user agent or cookie jar from. I want three members on the activity that the pages needing them set: an SsoTokenStore, the user agent string, and an android.webkit.CookieManager.

The token store and user agent can be lateinit, because the pages that need them always set them. The cookie handler has to be nullable, since its provider returns null where the platform has no web view. A lateinit there would not compile, since Kotlin does not allow lateinit on a nullable type. Pages that never set the lateinit fields must not read them, so a subclass test should check that they are set before the fragment loads. Whatever sets them, probably injection in subclasses, still needs wiring and a look.